The response classes, including the floating-toolbar config response IconStaticInfoResponse, extend a base class named g and override methods called a and b, reading fields a_5 and b_4. Nobody can tell from those names what they do. The base response API should carry descriptive names, so response handling can be read and maintained safely.

IconStaticInfoResponse extends g and overrides b(JsonWrapper). That method calls super.a to fill the common fields, then parses the data block only when a_5 is 0, and otherwise traces the raw JSON under "YSDK ICON". The names give no hint that a_5 is the result code, or that a is the base field parse and b is the response hook. The same pattern repeats in AdInfoResponse, WxUserInfoResponse, WxFirstLoginResponse and other responses, so I rename the base API once, as NetResponse in the net package, and update every subclass together. A wrapper class would still leave g's fields exposed.

In this file the mapping is g to NetResponse, b to handleResponse, a(JsonWrapper) to parseBaseFields, and a_5 to ret. The behavior has to stay exactly the same: parse the base fields first, then branch on ret == 0. Subclasses that declare their own ret field, such as QqShareResponse and RelationResult, now need super.ret to reach the base value. Any subclass I miss will fail to compile, which is useful. A test should confirm that config data is parsed only when ret is 0 and that otherwise only the trace happens.